Several names in the game code are confusing. GameButton's icon setter is called setButtonIcon2 even though it is the only such method. MainActivity exposes its shared database as db2. In ModeActivity, the field llMain actually holds the R.id.llGame layout, while a local variable with the same name holds R.id.llMain. These names should describe what they are, so the code is easier to read and maintain. Behaviour should not change.

GameButton has a single public method for setting the icon, setButtonIcon2. It sets the drawable on its internal imageView and makes that view visible. The "2" suffix suggests a second variant, but no other setter sits beside it, so the name misleads readers. I'm renaming it to setButtonIcon. That means updating every caller. In HelpView there are four: gbSmaller, gbLarger, gbBack and gbClose. There is also bMenu in ModeActivity and the two branches of GameButtonHints.setIcon. GameButtonHints extends GameButton, so its unqualified calls resolve to the renamed method. I'll grep the rest of the project for any other callers of setButtonIcon2. I'm doing a plain rename and not keeping a deprecated alias, because this is app code and not a library.

In ModeActivity I'm also fixing names that contradict what they refer to. The field llMain becomes llGame to match R.id.llGame. This removes the shadowing by the local llMain, and the comment that explained the clash is no longer needed. The local movingFigure1 becomes newMovingFigure. MainActivity.db2 is referenced as sharedDb, so the static field in MainActivity has to be renamed too, together with any other readers of it. None of this changes logic. A successful compile is the main check, and a quick UI pass should confirm that the HelpView buttons still show their zoom_out, zoom_in, arrow_back and close icons.